The exercise order's source is typed as `AggregationException`. That name describes an exception and misleads anyone reading `OptionExerciseBehavior`, the reset check in it, or `OrderNotifier`. The source and the shared reset sentinel `app` should use a type whose name says it is the origin of an exercise order. Behaviour must stay exactly the same.

Today `OptionExerciseBehavior` keeps a `source` field typed `AggregationException` and takes one through its constructor. In the update path, when `guard` is non-null and `current` is the very same object as the static `AggregationException.app`, it detaches all children, notifies listeners and returns. `OrderNotifier` passes that same `app` instance to observers in place of an Order to signal the reset. None of this concerns an exception. The name is simply wrong for what the object does, and that makes the reset logic hard to follow.

I intend to rename the type to `ExerciseOrderSource` rather than add a parallel type or wrap it. The reset check depends on reference identity with the single shared `app` instance, and a second type would break the `==` comparison or need a bridge. So I update the field, the constructor parameter, the identity check, both comments and the observer call in `OrderNotifier`. Other callers that build these orders or reference `app` probably need the same rename and still need a look. A test should confirm that passing `ExerciseOrderSource.app` still detaches children and fires notifyChanged.